The singleton that holds the collection layer's package-level helpers (identity lookup, int wrapping with max/min, array wrapping, require) goes by the unclear name Registry2, and Paint2 is equally opaque. Callers across the codebase should refer to these by clear, conventional names, so the code reads plainly and is easier to maintain.

In this file, elementOf compares the base class of the type it looks up through the singleton's identity with the component type of the backing array. When they match it returns the array itself; otherwise it goes through Delegates. The copy routine uses the same singleton's wrapInt(...).max(0) to clamp the free room in the target to zero when start is past the end. The behavior is fine; the problem is the name. Registry2 says nothing about what it is, the package-level predefinitions. So I rename the class to Predef and update every reference. I am not adding a forwarding alias under the old name, because that would keep the confusing name in circulation.

Here only the qualifier changes. The comparison, the ternaries and the clamp keep their exact logic. The same rename has to reach every other caller: AbstractPrimitiveArray, the presenters, QuadrantStandardApplication, SystemInfoBuilder, Iterators, SubrangeIterator, Maybe, SequenceOps, ObjectListUtil, the serializer, plus imports and the ScalaPackage doc comment. Paint2 becomes Color at the same time. Tests should confirm that elementOf still returns the same backing array for a matching class, and that copying with start past the target's end copies nothing instead of throwing.